For a module M, M::String, and any Object-level constant reached the same way, resolves to the top-level constant instead of raising NameError, and defined?(M::String) wrongly says "constant". Scoped lookup on a module should search only its own ancestors, as Ruby does.

Colon2Node and the Colon2Node branch of DefinedNode both call getConstantNoConstMissing on the left-hand module. That lookup suits a bare Foo, where a module's search ends in Object, but Mod::Name must not fall back to Object for a module. That fallback is why M::String succeeds. I'll add a separate helper for the scoped case that walks getSuperClass from the module and checks getConstantAt on each link. For a class the chain still reaches Object, so C::String keeps working. For a module it stops at the module's own links. I expect included modules appear in that chain, but that needs a check. When nothing matches, it returns null, so constMissing still runs.

While I'm in lookupConstant, I'll drop its explicit Object fallback and the now unused runtime parameter. getConstantNoConstMissing probably already ends in Object for modules. Any caller besides DefinedNode, likely the ConstNode interpreter, still needs a look. Tests should pin M::String raising NameError, defined?(M::String) being nil, C::String and bare String inside M still resolving, and a constant from a module included into M being found.